The IMDb batch-update tests each spell out the same sequence inline. They start an update on the Swing thread, wait for the range dialog, click its "Starten" button and wait for the "Aktualisierungsinformation" result dialog. The IMDb-only test and the OFDb+IMDb test carry near-identical copies of this block, and more update kinds are likely to need the same steps. I want the sequence written once, parameterised by which update is started, so the tests read as setup, run, assertions. Nothing about what the tests check should change.

Both tests in ImdbBatchUpdateTest drive the batch update the same way. They call SwingUtilities.invokeLater on a lambda that builds a VideoInfoUpdater on program.frame and calls one start method, wrapping any checked exception in an IllegalStateException. Then they await a dialog holding a JButton labelled "Starten" and click it through TempDbFixture.click, because the button reacts to the mouse only. Finally they await the dialog titled "Aktualisierungsinformation". The only difference is the start method: startImdbUpdate in the first test, startOfdbImdbUpdate in the second. The first test keeps the result dialog to inspect its JTable. The second discards it and checks the database. The explanatory comment about the mouse appears in only one copy, which already shows the copies drifting.

The fix is a private static helper that takes the fixture and the varying step and returns the result dialog. For the varying step I'd use a small functional interface whose single method accepts a VideoInfoUpdater and may throw Exception. The start methods evidently throw checked exceptions, since the lambdas wrap them. A plain Consumer would push try/catch back into every caller. With a throwing interface, callers can pass method references like VideoInfoUpdater::startImdbUpdate as unbound references. I considered having the helper take a String naming the method, or passing a prebuilt updater. The first is fragile. The second would construct VideoInfoUpdater off the EDT, where the current code never builds it. Keeping construction inside the invokeLater lambda preserves that.

Returning the JDialog serves both callers. The IMDb test uses it. The OFDb test can ignore the return value, and its wait for the result dialog still happens inside the helper, so it still blocks until the update finishes. That wait matters, because its imdbnote assertion depends on the update having completed. The mouse-only comment moves into the helper. I'll add a short doc comment saying the helper starts the update the way its Extras menu item would, since those items are off in the offline start. I'm inferring that from the tests constructing VideoInfoUpdater directly, and I should confirm it before writing it down.

Edge cases stay as they are. An exception from start still surfaces as an IllegalStateException on the EDT, not in the test thread, so a failure there shows up as the awaitDialog wait failing rather than as a direct error. That is the current behaviour, and I won't change it here. The two lookups of the "Starten" button stay as they are: one as the await predicate and one to find it for the click.

No other files change. The tests themselves are the check. Both should still pass with their existing assertions: the "7.6 ()" cell and readable header colours in the first, imdbnote becoming "7.1" and the restart after "OK" in the second. If either stalls, the helper broke the order of start, click and wait.